When the goods list page fails to load, the loading dialog stays on screen and pull-to-refresh keeps spinning, which leaves the screen stuck. A failed "load more" request also skips its page on the next try. Returning to the tab can reload with stale paging state. The list should always recover after a failed request and reload cleanly from the first page when the tab becomes visible.

At the moment `loadGoods()` shows `loadingDialog` on every request, but only `onSuccess` dismisses it. The `onError` and `onUnauthorized` callbacks just log, so on any failure the dialog stays up and `pullRefreshView` never gets `onRefreshComplete()`. `setUserVisibleHint` also calls `loadGoods()` with whatever `pageIndex` and `isRefresh` are left over. After a load-more, becoming visible can therefore fetch a later page in append mode and not refresh the list.

I'm adding one small shared failure handler and calling it from both error callbacks, rather than copying the dismiss logic into each. It dismisses the dialog and completes the pull refresh. It also steps `pageIndex` back by one when the failed request was a load-more (`!isRefresh && pageIndex > 1`), so the next scroll retries the same page. I'm assuming the load-more path increments `pageIndex` before calling `loadGoods()`; that still needs a check. In `setUserVisibleHint` I reset `pageIndex` to 1 and set `isRefresh` to true before loading. Tests should cover three things: the dialog and refresh state clear on an error and on an unauthorized response, the page number is restored after a failed load-more, and becoming visible fetches page 1.